The file progress event that the engine dispatches carries three integers, but its API only calls them "first", "second" and "third", and its documentation says nothing beyond "a generic integer". Client code cannot tell which value is the page number, which is the page count and which is the build status. That makes misreading them easy. The event, its constructor and its accessors should name and document what each value means, in line with the app listener callbacks that now say what they report.

Right now FileProgressEvent is a final EventObject subclass holding three final ints, _first, _second and _third. They are set once in the constructor after super(source) and exposed through getFirst, getSecond and getThird. The class comment calls it a generic triple, so the meaning of each slot lives only in whatever code builds the event. The rest of the listener surface is moving to domain names. AppListener gets onPagesChanged(buildStatus, numberOfPages) in place of onSizeChanged, and PagesChangedTask is updated the same way. Keeping this event generic would be the odd one out.

I'm renaming the fields, constructor parameters and getters to page number, number of pages and build status, in that positional order. I'm also rewriting the javadoc to match. I'm keeping the same constructor signature shape rather than adding new accessors beside the old ones, because the event should have one clear meaning and the generic names carry none. Behaviour stays the same: it is still immutable, and a null source still throws from EventObject. Note the order here is page number, page count, build status. onPagesChanged puts build status first, so callers building either must take care not to swap arguments.

Every call site of getFirst, getSecond and getThird, and every construction of the event, still needs a look and an update. This probably includes wherever onFileProgress or a similar listener method is dispatched. A small test should build the event with three distinct values and check that each getter returns its matching argument, so an ordering mix-up would be caught.